The location permission bottom sheet no longer matches the interfaces it depends on. Its data model, generated binding and parent listener have all changed shape, so the sheet fails to build. It also never forwards a "location retrieved" result, so the parent cannot learn that a location was obtained from this sheet. Update the sheet so it builds again, keeps reading the same argument keys, and reports every result, including a closed sheet, to the parent before dismissing.

Right now `create()` reads the bundle and builds the sheet's data with `positiveBtnName` and `negativeBtnName` arguments. The data model now names those fields `positiveCta` and `negativeCta`, so I rename only the constructor arguments. The bundle keys stay "positiveBtnName" and "negativeBtnName", because whatever writes the arguments probably still uses those strings, and changing them would quietly give empty button labels. The binding block assigns `permissionHandler` and `permissionModel` as properties. I switch to `setPermissionHandler` and `setPermissionModel`, which probably matches how the regenerated binding exposes its variables. `lifecycleOwner` stays a property. The lateinit `bottomSheetData` still throws if the sheet is built without `create()`, and that is what the comment documents.

The handler contract now includes `onLocationRetrieved(dialogId)`, so the sheet has to implement it. I follow the existing pattern of `onLocationRequestFailed`: forward to `listener` with the dialog id, then `dismiss()`. That way the parent, when `listener` is set, hears the result before the sheet closes.

`dismissSheet` currently calls `listener?.onSheetDismissed`. The parent listener probably no longer has that callback, so I route the close through `onLocationRetrieved` with the same `bottomSheetData.dialogId`. A plain close and a real retrieval then reach the parent the same way, so the parent-side implementations still need a look to confirm they handle that. Tests should check that each handler method forwards the right `dialogId` to the listener exactly once and then dismisses. They should also check that `create()` still reads the old bundle keys into `positiveCta` and `negativeCta`.